The point detail screen and the batch screens each keep their own copies of the same wording, such as the "scans" section title and the empty-scans message, so translators handle the same text twice and the two screens can drift apart. The shared UI pieces (section headers, confirm dialogs, error text) are also being moved into one common set with consistent parameter names. The point detail screen should use the shared wording and the shared component API, while looking and behaving exactly as it does today: same sections, same edit action, same rename error, same remove confirmation.

PointDetailScreen uses its own point_scans and point_no_scans strings for the scans section header and its empty state. It calls SectionHeader with an actionLabel argument, passes the rename failure through renameError?.errorMessage() as an extension call, and builds the remove dialog with ConfirmDialog(message = ...). The batch screens now share generic keys such as batch_scans, action_cancel, action_save and filter_all. Shared widgets are moving into a single common components file. Once that lands, this screen's call sites and string imports no longer match, so it has to follow along.

For strings, I point the scans header and empty text at batch_scans and batch_no_scans rather than keeping separate point keys. The wording is the same, and one key means one translation. Keeping the point_* keys would be less churn, but that is exactly the duplication I want gone. Before dropping point_scans and point_no_scans from the resource files, I still need to check that nothing else references them. For the components, I rename arguments to match the shared signatures: action instead of actionLabel on SectionHeader, and text instead of message on ConfirmDialog. Error formatting becomes a plain errorMessage(error) call, so I wrap it as renameError?.let { errorMessage(it) }.

Behaviour has to stay the same. A null renameError still gives a null error, so the rename dialog shows nothing until a failure happens. The edit action on the notes header still appears only while open is true and still opens the notes editor. The scans list stays keyed by scan id through itemsIndexed, so per-row state follows its scan and duplicate ids would still be rejected. The empty branch still fires on scanList.isEmpty(). The remove dialog keeps its title, confirm label, destructive flag and handlers; only the argument name for the body changes.

A test, probably a Compose UI test, should check that the scans header and the empty message render the shared strings. It should check that the notes edit action shows only when the point is open. It should check that a rename failure appears as the dialog's error text and clears on dismiss. It should check that the remove dialog shows its body text and calls model.remove() on confirm.